When deleting saved files, the matching job-info database record is looked up by a name made by chopping the last four characters off the file name. That only works for three-letter extensions, so other files keep orphaned records. Any exception during deletion is also swallowed with no trace. Records should be matched correctly for any extension, and failures should be visible.

Right now getFileNameFromPath takes the substring after the last '/' and cuts off the final four characters. That assumes a dot plus a three-character extension like ".ezm". A longer or shorter extension, or a name with no extension, gives the wrong name. Then deleteJobInfoRecordbyName misses the record, or in the worst case matches the wrong one. A name with fewer than four characters after the slash would probably throw, and the empty catch hides it. I'll strip at the last '.' in the bare file name instead, and leave the name unchanged when there is no dot. Searching for the dot in the file name rather than the full path keeps a dotted directory name from being truncated.

In the delete loop I'll count the file before removing the record, so a DB failure doesn't lose the count. I'll log exceptions with printStackTrace instead of ignoring them, and update the comments to match. Tests should cover "/sdcard/Belnetra/run1.ezm" giving "run1", a four-letter extension, a name with no extension, a name with several dots, and a dotted directory.